The jump table has no place for a signature. A jumper cannot keep a witness's or instructor's signature with a jump, and nothing shows it in the logbook. I want a "Signature" column that shows the drawn signature and the signer's name, and is empty when nobody has signed. The Rig and Profile columns should hand the table richer values it can draw, not bare text or a yes/no. Dragging a jump out of the table should give its column values as tab-separated text.

Today `getValue` in `Entry` returns plain values. Rig is a description string, or "#" plus the equipment number. Profile is only a boolean saying whether a profile exists. Canopy is `timeRemaining` as is. Nothing holds a signature. The column classes in `Registry` have to match these values, so I change both together. Canopy becomes `Long` with a `(long)` cast. Rig becomes `IconLabelItem`, whose `toString` is its label, so anything that stringifies the value still gets "#2" or the description. That is why `LogbookTest` now compares through `String.valueOf`. Profile hands over the `SeriesData` itself, so a renderer can draw it. A null `equipment` still gives null.

For signatures, `Entry` gets an `ImageEditor` field and a setter. `hasSignatureData` treats both null and empty strokes as unsigned, and in that case the Signature cell is null rather than a blank white image. When there is a signature, I build an `Image` from `createImage()` with the signer's name parts. That happens on every `getValue` call, which is probably acceptable at this size, but rendering cost is worth watching.

`getText` walks `Registry.getColumnNames()` in order, joins the values with tabs and prints null as an empty string. I still need to check that this accessor exists and returns the column order. A test should pin the tab layout with null columns, the "#n" rig label, and a null Signature for an empty editor.